In the audio player activity, the private helper that playback code calls on buffering, stop, play and reset is named as if it hides the status text. What it really does is stop the pause blinker and leave the current-time label visible. The name misleads anyone reading the state handling or the blinker's doc comment, and invites misuse. Rename the helper so its name says that it ends the blinking of the current-time label. Behaviour must stay exactly the same.

Right now `hideStatusText` checks that `blinker` is non-null. If `currentTimeView` is also set, it calls `blinker.stop()`. The doc comment on the `blinker` field already says this method "stops the blinker and leaves the label visible," and that is the opposite of "hide." The callers confirm it. The playback-state switch calls it for the buffering-done branch (the one that resets the seekBar to 0), for `Stopped` and for `Playing`, and the reset path calls it after setting the times to "0:00" and the title to the no-track string. In each case the goal is to end the paused-state blink, not to hide text. The `Stopped` branch even treats `statusText` as a separate thing, which makes the name more confusing.

I'm going with a plain rename to `stopBlinking`, not a change in behaviour, because every caller wants exactly what the method already does. The name is the only thing that's wrong. It's private, so the only references are in this class. Those are the three switch cases, the reset block and the doc comment on `blinker`, and all of them get updated together. The `Paused` branch doesn't call it, and that stays as it is.

There are no edge cases to reason about, since the null guards and the stop call stay as they are. A test would check that after a transition from Paused to Playing or Stopped, the current-time label is visible and no longer toggling. It would also check that a reset with a null `currentTimeView` doesn't throw.